The state-change method in BluetoothService is called setState3. The name is unclear, and it makes readers wonder whether other variants exist or whether the number means something. The log line inside it already prints "setState()", so the log and the method name disagree. Please give the method a plain, descriptive name that matches its log output, and keep every call site consistent. Behaviour should not change: the same state transitions, the same message 113 with the new state in arg1, and the same inSocket flag. This is purely about making the service easier to read and maintain.

Right now one private synchronized method, setState3(int state, boolean inSocket), handles every state transition in the service. It logs the old and new state through both Log.d and logger.putt, stores the new state, and, according to its doc comment, posts message 113 with arg1, the address and the listening flag. It is called from the listen path (state 2 with true), connect (2 with false), connected (3 with the passed inSocket), stopThreads when not internal (0), connectionFailed (1), connectionLost (4), connectionInterrupted (0, guarded by state != 0), and from inside WaitConnectionThread.run (2 on start, 1 on accept failure). The "3" suffix carries no meaning I can find, and the Log.d text already calls it setState().

The fix is a straight rename to setState across the declaration and all call sites, with no change to arguments or order. I'm not adding a wrapper or leaving the old name as an alias. The method is private, so nothing outside the class can depend on it, and keeping two names would reintroduce the confusion. Before renaming, I need to check that the class doesn't already have a setState overload, such as a single-argument one. If it did, the rename would collide, or silently change which method an unqualified call in the inner thread resolves to. The WaitConnectionThread call is unqualified, so it must bind to the outer-class method after the rename. Other files in the project probably don't reference this private name, but I'll search to be sure.

Behaviour has to stay identical. That includes the known quirks noted in the comments: state 2 is posted twice when listening starts, and connectionInterrupted skips the post when the state is already 0. A test should check the sequence of message-113 states for listen, connect, failure and loss. It should come out the same before and after the rename.